The stamps gallery's loader thread changes the list model and the viewport position directly from a background thread. Several quick folder changes can also leave more than one loader running at the same time. Folder loading in the stamps gallery should behave as it does in the embellishment list: list changes happen on the event thread, and only one loader runs at a time. This avoids Swing threading errors and lists whose contents are mixed up.

Today, StampLoader.run() calls model.clear(), model.addElement() and model.refreshElement(i) and sets the JViewport position, all on its own thread. Swing does not allow that. handleImageDirChange starts a new thread for each call, and that thread stops and joins the current loader and then starts another. Because nothing serialises those threads, two changes in quick succession can each see the old loader, and both then start a fresh one. That leaves two loaders writing into the same model. I will wrap the body of that thread in synchronized on a private loaderLock, so changes are handled one at a time. Each model and viewport change inside the loader will go through a small onEdt helper that uses invokeAndWait, so the loader stays in step with what the list shows. The captured index has to be copied into a final local first.

For the test, I will reuse the helper from EmbellishmentListTest. loadThrice drives setFilter and handleImageDirChange on a StampList built with a null gallery. It should pin down that the model is only touched on the event thread and that successive loads do not overlap.